The project does not build because the adapter for the mods list reads a property from `disproportion` under a name whose spelling doesn't match. The app should compile again and launch through its loading screen to the main screen, with the favorites and mods lists behaving as before.

In two places `AdapterOwner` checks `disproportion.uUidMine != 1`. The checkbox listener uses it to decide whether a toggled item is removed from the list, which happens outside the mods list (favorites). The item click uses it to pick the "test" extra, "Favorites" or "Mods", when starting `casualty`. The member is probably declared as `UUidMine`, with a capital U, so the lowercase reference doesn't resolve. I still need to check the declaration. I'll fix the two references in the adapter rather than rename the declaration, because other callers probably already use the capitalised name and renaming it would break them.

The logic stays the same: the comparison against 1 and both branches are unchanged, so only the name differs. The build also needs the data binding classes for `item_mn_view` and `full_minecraft_item`, plus their mapper, to exist so the adapter's bindings resolve. A Robolectric test should start the app through its launch intent, let the loading screen run, open the activity it starts, and save screenshots of both. That confirms the app compiles and launches.